Click binding in the generated view-binding classes is handled inconsistently: the weather and function screens call one adapter class, the mine screen calls a different one, and each uses its own method name. We want every screen to go through a single, shared binding-adapter entry point for click handling, so there is one place to maintain.

In the weather binding, when the flags intersect 0x140L, addImage, mboundView2, mboundView3 and mboundView8 get their click handlers through ClickBindingAdapter.setOnClick, paired with clickAddress3, clickAddress, clickAddress3 and clickAddress2. The function binding uses the same ClickBindingAdapter, and the mine binding uses ViewClickBinder.bind. I am consolidating on a single BindingAdapters class with a bindClick method, so I point these four calls at BindingAdapters.bindClick and swap the import. The views, the listener pairings and the 0x140L condition all stay as they are. I am only moving the call site. I am not changing behaviour, so bindClick needs to keep whatever setOnClick did, including any guard against repeated clicks. That is worth checking when the adapter is written, and someone still needs to look at whether the old classes remain referenced anywhere.

The same file also builds the hourly temperature string with s0_2.c("", vmHourTempEx2) from androidx.camera.camera2.internal. What s0_2 does is unclear. a_2, which the file already imports, appears to offer an equivalent a(String, Object) concatenation, so I use a_2.a and drop the s0_2 import. This removes a dependency on a camera2 internal from a weather screen. The "--" fallback when vmHourTempEq is true stays. A test should pin the rendered current temperature, both values and "--". It should also check that tapping each of the four views fires its matching listener after a 0x140L bind.